The filter screen's video preview keeps playing when the user leaves it, for example by switching to another app, and it should not. It should pause while the screen is away and start playing again on return. Playing in the background wastes resources and plays audio nobody is watching.

The filter screen (VideoFilterActivity) starts its player with playWhenReady on once setup finishes. Probably nothing then ties the player to the activity lifecycle, so when the screen pauses the player keeps going. The fix I have in mind is to turn playWhenReady off in onPause and back on in onResume. I prefer this to releasing the player and building it again in onStop/onStart because it keeps the player object, its position and its filter. One edge case: onResume also runs on first launch, so setting playWhenReady there must not disturb the initial start. Another is that the preview with the chosen filter has to survive the pause.

The same concern appears in the editor, where a pause and resume must not break the preview's jump back to the start after it passes the trim end. That needs a separate look. For the filter screen, the test builds the activity from the intent the editor fires, reads the private player's playWhenReady, and checks that it is true after setup, false after pause and true again after resume.